Inside MultipleGamesActivity, the retained fragment that carries a pending action across configuration changes names its field and the saveAction parameter "action0". The suffix echoes the RxJava type Action0 and reads like a numbered variable. The wanted outcome is a plain, readable name, with no change in behaviour, so the code is easier to follow.

ActionRetainFragment sets retainInstance to true in onCreate, so the Action0 it holds survives configuration changes but not process death. saveAction creates the fragment, stores the action on it and adds it under the "actionRetain" tag. getAction finds the fragment by that tag and returns its action, or null if there is none. The private field is named action0, the saveAction parameter is named action0, and the comment in onCreate mentions action0 too. The "0" adds nothing beyond repeating the type name, so I'm renaming all three to "action".

This is a rename only. The field is private and the companion's methods keep their names and signatures, so callers elsewhere are probably unaffected. Kotlin callers that pass the parameter by name would break, so I still need to search for any named argument "action0" at call sites. No new test is needed. Existing behaviour, where a saved action is returned by getAction after recreation, should still pass unchanged.